The share adapter's delete-button listener, like the other adapters, refers to the UltimateRecyclerView library through short, unclear names such as `aj`. These do not match the library's public view-holder class. The listener should use the library's real view-holder type so the adapter code compiles against the published library and stays readable.

DeleteClickListener imports `com.marshalchen.ultimaterecyclerview.aj`. It stores a holder of that type and takes one in its constructor, and ShareAdapter passes its bound holder in from onBindViewHolder. The unclear name is what breaks things. ShareAdapter itself is moving to `UltimateRecyclerviewViewHolder` and `SwipeableUltimateViewAdapter`, and its onBindViewHolder will hand over an `UltimateRecyclerviewViewHolder`. So the listener's field and constructor parameter have to take that same type, or the call no longer matches. Only the type changes. The listener's behaviour and its fields for the adapter and the ShareBean post stay the same.

I could keep `aj` as a local alias. Java has no such thing, though, and a wrapper class would only hide the mismatch. Renaming the import and the two usages is the direct fix. The same renaming is happening in HomeAdapter and FooterBinder. Any remaining references to `aj`, `aa` or `y` elsewhere probably still need a look. A test should check that deleting a row passes the right holder and post, meaning the post the holder was bound to.